Some names in the base classes are confusing. The BasePresenter constructor takes a parameter called `_repository`, and its null-check message reports that name. The parameter should be called `repository`, and the check should name it that way, so that constructor failures and the doc comment read clearly.

Today the BasePresenter constructor accepts `router` and `_repository`. It stores `router` as given, which may be null. It passes `_repository` through Intrinsics.checkParameterIsNotNull with the literal "_repository" and then assigns it to `this.repository`. The leading underscore adds nothing except a distinction from the field, and that distinction is already made by `this.`. The string in the null check is what a caller sees when it passes null, so it should match the real parameter name. I am renaming the parameter to `repository`, updating the check's string and the doc comment, and qualifying the assignment as `this.repository = repository` so it still reaches the field.

This belongs with the other naming cleanups. BaseActivity's `errorMessageFactory` becomes `errorMessageResolver`, which matches its type and changes the uninitialized-property message. `getCachedView`'s argument becomes `id` instead of shadowing `viewCache`. Behaviour should not change. Renaming a parameter does not affect positional callers, but subclasses are worth a look in case they echo the old name. A test could pin down that a null repository throws with the message "repository" and that a null router is still accepted.